The SMS code auto-retrieval launcher in the authentication fragment is wired up wrongly. The activity-result callback and the contract are passed in the wrong order, and the contract class it uses has been renamed in the helper package. Sign-in by SMS code needs to build and deliver results again.

Right now the fragment builds a `SmsCodeContract` and calls `registerForActivityResult(new ResultCallback(5, this), contract)`. The standard fragment API takes the contract first and the callback second, so this call has its arguments swapped. It probably does not compile, or at best resolves to something unintended. Separately, the helper in `ru.zalvevel.slp.helper` now exposes the contract under a new class name, so the import and the local variable's type both have to follow that rename.

The fix is to use the renamed class and pass the contract first, then the `ResultCallback`. I will keep the registration exactly where it is. As the existing comment says, launchers must be registered before the fragment reaches CREATED, so moving this into `onViewCreated` is not an option. Any other callers of the old helper name still need a look. A test should confirm that the fragment registers the launcher during creation and that a retrieved SMS result reaches `ResultCallback`.